PlanStatusContent, the composable body that shows a listing's selected or current plan, stores its five pieces of screen state (labels, error, retry, selected plan, message) under an unclear type, `zv1`. It also ends by returning an unclear `jh3.a` value. Neighbouring code, such as the payment action, now works with Compose `MutableState`, so this class no longer fits with its callers. Its state fields and constructor parameters should be Compose `MutableState`. Its return value should be Kotlin's `Unit`, and its modifier locals should use the same modifier type as the rest of the screen code. What the screen renders must not change.

PlanStatusContent is a ComposableContent. It holds the plan list, the listing detail, theme colours, a planKey, the current plan, and five state holders: labelsState, errorState, retryState, selectedPlanState and messageState. All five are typed as `zv1`, and the constructor takes them under that type too. Inside the body, labelsState is copied into a local. Its value is cast to a Map and looked up by planKey in the selected-plan branch, and by currentPlan.bazaarSku in the other branch. The result goes to ListingPlanCompanion.LabelSection. The body ends by returning `jh3.a`.

The problem is type agreement, not behaviour. ListingPaymentAction now casts its stored states to `MutableState` before calling MathRound.startPayment, and ListingPhotoScreen declares its drag, menu and picker states as `MutableState`. Those states probably come from the same composition that builds PlanStatusContent. While this class still names `zv1`, callers either cannot pass their `MutableState` values or need casts that hide what the value is. I'll declare all five fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`, and type the local labelsState the same way. The `getValue()` call and the Map cast keep working unchanged.

For the return value, a composable lambda body should yield Kotlin's `Unit`, so I'll return `Unit.INSTANCE` instead of `jh3.a` and import `kotlin.Unit`. I could have kept `jh3.a` on the guess that it is the same singleton, but that is unclear. Naming `Unit` directly makes the contract visible to anyone reading the class.

The modifier locals go in the opposite direction. The fillWidth result and the two padSides results are declared as `UiModifier` here. CloseButtonContent assigns ModifierExtensions.paddingSymmetric and ModifierExtras results to `ft1` locals, and ListingPhotoScreen also uses `ft1` for modifiers. To stay consistent with how those helpers are used elsewhere, I'll declare modifierx and the two labelModifier locals as `ft1`. I considered switching everything to a readable modifier name. That would reach beyond this class, though, and `ft1` is what the surrounding code already agrees on. Its name is unclear, but matching it is the smaller, safer step.

There are a few edge cases to keep intact. Map.get returns null when planKey or bazaarSku has no entry, and LabelSection must keep accepting a null label. The two lookups must keep their different keys. The remembered handlers that are built only when the slot returns Sentinels.EMPTY must keep that reuse pattern. The group keys and the skipToGroupEnd path stay exactly as they are. Every site that constructs PlanStatusContent still needs a look, because each must now pass `MutableState` values. Sibling classes are moving the same way, such as AppDimens becoming AppColors in CloseButtonContent and ListingPhotoScreen, so those callers probably already hold the right types. Any remaining `zv1` usages feeding this constructor will fail to compile, which points straight at them.

A test should build PlanStatusContent with states created by mutableStateOf. It should check that the selected-plan branch shows the label keyed by planKey, and that the current-plan branch shows the label keyed by bazaarSku. A missing key should render without a label instead of failing. Updating labelsState should recompose with the new label, and the invocation should return Unit.